Exercise step images in the fitness exercise view always load from the fixed content host built from FILEPATH plus the step's image name, and the same holds for the other workout and premium screens. Testers and developers need these images to follow the content URL configured in the hidden developer settings, so they can point the app at another content server without building a new version.

At present, FitnessExerciseViewFragment hands FILEPATH + step.imageName straight to PicassoHttps in two places. One is when the per-step image views are built and added to the container. The other is the step animation path that updates mLastStepImage when an exercise has more than one step. Both use the raw path, so the secret settings have no effect on these images. The other image loaders across the workout plan and premium screens probably have the same gap, since they also pass fixed paths or URLs directly.

The fix is to run each URL through SecretSettingsPreferences.getInstance(context).getContentUrl(...) just before it is loaded, using getActivity() as the context here. I prefer wrapping at each call site over editing FILEPATH. FILEPATH is a fixed value, but the override can change at runtime, and other screens build their URLs in other ways, such as ProgramImageHandler, THUMBNAIL_PATH and hardcoded banner URLs. Both loads in this fragment need the wrap so the static steps and the animated step stay consistent. One edge case needs care: getActivity() can be null if a load runs after the fragment detaches, so I should check how getContentUrl deals with that. A test should pin two things: with no override set, the URL stays unchanged, and with an override set, step images resolve against the configured host.